Several places in AdvBridge read `placementId` out of `act.extra` with an explicit `(String)` cast on the result of `SafeMap.transformTo`. The cast adds noise and lint warnings. This is part of a wider tidy-up. The wanted outcome is cleaner code that behaves exactly as before.

In four ad handlers of AdvBridge, each one returns early if `act` is null. It then reads `placementId` from `act.extra` through `SafeMap.transformTo(act.extra, "placementId", null)` and casts the result to String before the null check. Other spots in the project already assign `transformTo` results straight to a String. UserActionResponse does this, though it still passes `(String) null` as the default. So `transformTo` probably infers its return type from the assignment target, and the cast here is redundant. I'll confirm that against its signature before relying on it.

The fix is just to drop the cast at each call site and keep the `null` default. I considered adding a typed default argument instead. That would only matter if inference failed, and a bare `null` should still resolve to String through the target type. The early returns on a null `act` or a null `placementId` stay exactly as they are. There is no behaviour change, so compiling cleanly is the main check. A test that calls each handler with and without `placementId` in `extra` would confirm the early-return paths still hold.